The click listener in app.circle.adapter still routes its actions through an unclear helper class with single-letter methods. View-model jobs go through an opaque call with a trailing magic number, dialogs close through a two-boolean method, and navigation uses the old provider entry points for circle and user pages. The sibling listeners are moving to the readable view-model call API, plain dialog dismissal and the current navigation methods, so this one should too. Behaviour should not change: same screens, same jobs queued with the same current state, and nothing queued when there is no view model.

ActionClickListener switches on an index and casts its owner to whatever that case expects. Several cases depend on helpers whose intent is unclear. Case 1 (CreateCircleActivity) and the logout case in the settings branch start a view-model job through k0_2.h. That call takes the view model, the current value of a state flow cast to UiState, two false flags, two nulls, a continuation object (CitiesSuspend or LogoutContinuation) and the constant 62. The three dialog cases (UpgradeDialog, VerifyLoginDialog, TaskDialogOption) close through d(false, false). The navigation cases call showCircleDetail, showUserHome and showCircleHome on the main provider.

The problem is that this file still uses the older surface while the other click listeners in the package, and the one in app.dialog3, are moving to a single readable API. If I leave it behind, k0_2 and the old provider methods keep a caller, and the package mixes two idioms for the same operations. So I am rewriting the calls here to match the siblings exactly.

For the jobs I use ViewModelCallJobKt.call and pass the suspend work as a lambda. The lambda calls CitiesSuspendKt.citiesSuspend or LogoutContinuationKt.logout with the view model and the continuation cast to Continuation. It replaces allocating a continuation object with a trailing null. The imports change from the class names to their Kt counterparts, and Continuation and ViewModelCallJobKt get imported. The argument order matches the sibling rewrites: view model, current state, false, true, then three nulls, then the block. The second flag was false before and becomes true. My reading is that the 62 mask made the old call fall back to defaults for that position, so true is probably the effective value that was already in force. I still want to check the default on the new call before I rely on that. I would rather copy the convention the other listeners already use than invent a variant for this one file.

Dialogs get dismiss() in place of d(false, false), which reads as what it does. In case 6 the order must stay the same: dismiss first, then invoke selectListener with DELETE only when a listener is set. For navigation, showUserHome becomes navigateToUser. Both circle paths go to navigateToCircleDetail. The header item passes its circle id and null for the name, and the Circle owner passes id and name. The old code had a separate showCircleHome for that second path, so I need to confirm that the new method treats a null name sensibly for the header case.

The null guards stay as they are. When createCircleActivity.viewModel or settingActivity.viewModel is null, the click returns without queuing anything. Case 1 still queues the cities job only when the city list is null or empty. The state passed in is still the flow's current value at click time. Once k0_2 is no longer imported here, I should check whether anything else in the project still uses it, as the other listeners no longer do. The provider interface also has to expose the new navigation methods.

Tests should pin down a few things. Each navigation case calls the provider with the right id, and the name is null for the header and the circle name for a Circle. Each dialog case dismisses before its listener runs, and DELETE is delivered only when a listener is present. The cities and logout clicks queue exactly one job, built with the current citiesState or userState value. No job is queued when the view model is missing or, for cities, when a list is already loaded.